Adding a song to favourites or to a playlist from the countries screen can crash the app. This happens when the user leaves the screen before the database write or the playlist dialog finishes. The confirmation snackbar should appear only while the screen is still showing, and it should be skipped quietly otherwise. The add itself and its bus event must still go through.

In CountriesFragment, the favourites observer's onSuccess runs on the main thread once the Single finishes. The playlist dialog's onAddSongToPlaylist runs whenever the dialog reports back. Both call Snackbar.make(view!!, ...). If the fragment's view has already been destroyed by then, view is null and the !! throws. The write has already happened, so the crash is only about showing the confirmation. I'll guard the snackbar with view?.let and keep RxBus.publish running unconditionally afterwards, so other screens still hear about the new favourite or playlist entry.

I'm choosing this over disposing the subscription in onDestroyView. Disposing would also drop the bus event, and it would not cover the dialog callback. The same view!! pattern appears in GenresFragment, FavouritesFragment and PlaylistFragment, and those need the same guard. I'll also update the comment next to the favourites snackbar. A test should finish the add after the view is gone and check that nothing crashes and the event is still published. It should also check that the snackbar still shows when the view exists.